The active-line Room database wiring no longer lines up with the renamed storage layer. Its map of DAO interfaces to the type converters they need still calls helper methods on the DAO implementation classes that are probably gone, so the database class no longer builds. Each DAO should again map to its correct converter list.

Right now `getRequiredTypeConverters` fills a map with three entries. `ActiveLineDaoImpl.ActiveLineRoomDao`, `TrackingPointDao` and `DeviceUnitSettingsDao` each map to the result of a static `getTypeConverters()` call on `RoomActiveLineDao`, `RealtimePointsDaoImpl` and `LineSettingsDaoImpl`. The rest of the module is moving to the active-line names. The DI factories now take `ActiveLineDatabaseFacade` and `ActiveLineDatabaseFactory` instead of `LocalDatabase` and `LocalDatabaseBuilder`, and they go through `ActiveLineProviders` instead of `StorageProviders`. The helper methods on the DAO classes were probably renamed along with them, so this map is the part that falls out of step.

I'll keep the same three keys paired with the same three classes and only call the helper each class now exposes. For `RoomActiveLineDao` that is an empty-list helper, which probably means that DAO needs no converters. I should confirm that before relying on it. I also want to check that nothing else still calls the old `getTypeConverters` name. A test should build the database and assert that the map holds exactly these three keys with the expected lists, including the empty one.